When loadList is given a response converter, paging already follows the converted response, but the rows put into the adapter still come from the raw response. A converter that filters, maps or reorders the list therefore has no effect on what users see. The rows shown should come from the converted response.

In MultipleStatusLayout.loadList, the code first checks that the raw response's list is non-empty. It then runs covertResponse to get pageBean and uses pageBean to work out loadCompleted. When it fills the adapter, though, it calls refreshData and addData with the raw list!!, so a converter can change pages and pageNum but not the rows. The SmartRefreshLayout variant has the same split, because it passes response.list!! while paging comes from the converted value. I'll switch both to the converted list and update the comment to say so.

A converter could also return a null list. Using pageBean.list.orEmpty() and res.list.orEmpty() avoids a crash where !! would have thrown. The non-empty check still runs on the raw list, so a converter that drops every row leads to an empty refresh, not the empty-state view. That may need a look. A test should give a converter that changes the list and check that the adapter holds the converted rows on both refresh and append. It should also check that a null converted list does not throw.